The dialog box still reaches the running game controller through an unclear static chain, d.a_2.o.k(). The rest of the project now talks to the engine through libGDX's own public API, so this is one of the last places that still depends on that unclear chain. The dialog should get the controller the standard libGDX way. How it works must not change: tutorial messages, scene checks and message clearing should behave exactly as they do now.

In two places, DialogBox casts d.a_2.o.k() to app.game.GameController. The first is when it builds the "Info#" tutorial message. The second is when it checks whether the current scene is SCENE_GAME before clearing messageText and handing the message on. GameController now extends libGDX's Game, and its sibling classes (MessageDialog, BaseScene, GameController itself) already reach the listener through Gdx.app. So the natural replacement is Gdx.app.getApplicationListener(), cast to GameController.

I could wrap this in a helper or keep the old accessor alive. Instead I match the direct call the other files use, so every class uses the same idiom. The cast still assumes the listener is a GameController. That matches the current assumption, so there is no new failure case, but it will throw if some other listener is ever installed. I need to add the com.badlogic.gdx.Gdx import, and check that no other file in this package still refers to d.a_2.o. A test should confirm that a tutorial message in the game scene runs once and clears messageText, and that other scenes keep their current behaviour.